When someone adds a government ID photo without having granted camera access yet, the app asks for permission. After they allow it and take the picture, the photo never shows up in the list of ID photos. It does appear when the camera was already allowed. The photo should be added the same way whether permission is granted beforehand or at that moment, so first-time users can finish registration.

In GovernmentIdActivity's permission-result handling for GOVERNMENT_CAMERA, once EasyPermissions.hasPermissions confirms access, the code builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with it. That intent tells the camera app nothing about where to save the picture. The rest of the screen probably expects the photo at a location it chose itself, so the result handler finds nothing to add. The path used when the camera is already allowed is probably openCameraForAboveM, which sets up that output location. I'll call openCameraForAboveM in the permission-result branch instead of keeping a second, weaker way to launch the camera. Both entry points then go through one routine and can't drift apart again. The surrounding try/catch and the hasPermissions check stay as they are. The case where the user denies access isn't changed here.

The test should follow a real first-time user. It revokes CAMERA through the shadow application, builds the activity and clicks layGovernmentIdCamera. It then grants CAMERA and feeds onRequestPermissionsResult the request code the activity actually asked with, taken from getLastRequestedPermission. Finally it uses the existing takePhoto helper, which saves the photo where the screen asked, and asserts that the rvGovIds adapter holds one item.